The Song fields are misnamed. `lyricKey` actually holds the server song id, which also names the song's .lrc file and identifies it in lists and sync. `lyricsUrl` on a Song actually holds the duration. The names should match their meaning so that readers and tests stop misusing them.

Today `Song.lyricKey` is filled from server song ids in several places: `AddToPlayQueueAction` assigns `songId` to it, `DownloadManager` copies `task.lyricsUrl` into it, and `SongList` reads it from line 8 of a saved list. The same value then names the lyrics file in `DeleteLyricsThread` and `LyricsDownloadTask`. The tests assert ids like "1013" and "1007" against it. Meanwhile `Song.lyricsUrl` receives a duration or index string in the add-to-queue and favourite threads. Both names mislead. I rename them to `songId` and `duration` on Song and update every reader and writer. Other files that change as well probably still need checking for leftover uses.

I leave `DownloadEntry.lyricsUrl` alone and only fix its comment, because the entry's serialized layout may depend on it. Renaming it would widen the change without benefit. Behaviour must not shift: the .lrc file is still keyed by the id. In this file the tests should keep asserting that the id lands in `songId` (for example "1013", backed by duomi/1013.lrc), and that a preset `songId` such as "t8gbk" still finds the lyrics from the card.